The user-story screen's helper classes, including the observer that fills the story pager, call Kotlin's null-check helpers through an unreadable package (e.z.c.Intrinsics) with one-letter method names like e, d and m. That makes the checks hard to read and keeps the code tied to a nonstandard copy of the runtime helpers. Have these classes call the standard kotlin.jvm.internal.Intrinsics methods under their real names, with the same checks and the same failures.

Right now UserStoryListObserver imports Intrinsics from e.z.c. It calls Intrinsics.e on the captured fragment, Intrinsics.d on the posted list, and Intrinsics.m("userProfile") followed by throw null when userProfile is null. From how they are used, e checks a parameter, d checks an expression value, and m throws an uninitialized-property exception. So the mapping is checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics.

I keep the same argument strings ("this$0", "it", "userProfile") so exception messages are unchanged. I also keep the trailing throw null, since the compiler still needs it to know the branch ends. Wrapping the old class would only hide the problem, so I switch the import directly. The empty-list path and the setFirstStoryUrl call keep their current logic. So does the odd e.u.i_2.t(list) call, which is probably a first-element helper; its meaning is unclear and I leave it for later.

The sibling classes need the same swap: the profile, gift, more, close and block-runnable classes and the loading observer. The profile click can also call UserProfileActivity.Companion.start directly instead of the startWithDefaults wrapper with its trailing mask. The Companion's signature still needs checking. A test should confirm that a null list or an empty list still closes the screen. It should also confirm that a null userProfile still throws UninitializedPropertyAccessException naming "userProfile".